The current-location weather flow reaches into the weather repository's private internals: it reads the hidden lazy backing of the source flow and the private scope directly. It should instead go through what the repository exposes, so it keeps building and behaving the same when the repository changes.

Right now `WeatherFlowSource` gets the source flow by calling `getValue()` on `weatherRepository.currentSourceFlow`, which is the private `Lazy` delegate, and then casts the result to `MutableSharedFlow`. It also reads the private `scope` field.

I'm making `currentSourceFlow` public and turning `scope` into a `@JvmField`. With that in place, the clean way to get the source flow is the generated `getCurrentSourceFlow()` getter. That getter resolves the lazy value itself, so the cast goes away. The `scope` read can stay as it is because the field is now public. I'm not widening the delegate's backing field, because that would leak an implementation detail that Kotlin hides for a reason.

Behaviour should not change. Reading the flow still forces the lazy initializer first, which launches the location collector in `scope`. It then goes through `flatMapLatest`, and the result is still shared in `scope` with `SharingStarted.Companion.b` and a replay of 1.

A test should check three things. The lazy source is created only once, no matter how many times it is read. The shared flow emits the weather for the current location. A collector that subscribes late still receives the last value.